The profile upload interface annotates its method with unclearly named types from a package called Y0 (l_2, o_2, q_2) instead of Retrofit's own annotations. As a result the multipart profile upload to /api/file/upload may not be recognised as a Retrofit call. It should use the standard Retrofit annotations and keep working the same way.

ProfileUploadApi.uploadProfile is marked with l_2 and o_2("/api/file/upload"), and its three parameters with q_2. Retrofit finds methods and parameters by its own retrofit2.http annotation types, so these types probably do not mean anything to it. Creating the service or calling the method would then likely fail because no HTTP method annotation is found. The usage makes the intent clear: l_2 stands for multipart, o_2 for the POST path, and q_2 for a part. ServerApi follows the same pattern, with o_2 as POST and a_2 as Body, so I'm switching both interfaces in the same pass rather than keeping the Y0 types alongside.

Only the annotations and imports change. The signature, the path and the Call<ObjectIDData> return type stay as they are. Retrofit has a rule to respect here: a RequestBody part needs a name, while a MultipartBody.Part must have none. So akey and upload_type keep their names, and the file part stays unnamed. I still need to check whether anything else imports Y0. A test should build the service and call uploadProfile against a mock server. It should assert a multipart POST to /api/file/upload containing the parts akey and upload_type, plus the file part with the name and media type the caller set.